The command parameter overlay list should update cleanly when its parameters change. If a parameter keeps its id but one of its fields changes, that row should simply refresh in place. It should not be removed and inserted again, which makes the list flicker or animate for no reason. The command list overlay should behave the same way.

CommandParameterOverlayAdapter is a ListAdapter of ParamDefinition. Its onBindViewHolder binds whatever getItem(position) returns. How well the list updates depends on the DiffUtil.ItemCallback the adapter is built with. I want that callback to split identity from content. areItemsTheSame compares ids, so two versions of the same parameter count as one row. areContentsTheSame uses ==, so any field change under the same id rebinds that row. The other option is to use equality for both checks. That would turn every edit into a remove plus an insert, which is the behaviour I am trying to avoid. I will write the callback as a top-level value next to the adapter, the same way CommandDiffUtil sits beside CommandOverlayAdapter, and I will also inline the local variable in onBindViewHolder.

Two things need a look first. == only compares fields if ParamDefinition is a data class, or otherwise defines equals; if it compares references, every new instance will rebind. Duplicate ids in one list would also confuse the diff. A test should submit two lists and check three cases. A changed field under the same id should give a change, not a move, insert or remove. A new id should give an insert. An identical list should give no notifications at all.